In the task-killer config screen, tapping the toolbox button without the toolbox installed checks the wrong thing before deciding between downloading the APK and opening an alternative page. The download branch should be taken only when something can actually handle the market link for the toolbox. That download should also use an https address, matching the guide screen.

Right now the click handler builds an ACTION_VIEW intent for the toolbox's market URI. It then wraps that intent with Intent.createChooser before calling queryIntentActivities. So the package manager is asked who handles a chooser intent, not who handles the market link. That result says nothing about whether a market app is present, so the `list.size() > 0` branch is chosen on the wrong basis. The fix is to query with the plain view intent first and only wrap it in the chooser afterwards. I'm keeping the reassignment to the chooser instead of dropping it, because the else branch may still rely on `intent`; that needs a look. The download URL also moves to https.

The test for this path currently registers a ResolveInfo for ACTION_CHOOSER. It should instead register one for an ACTION_VIEW intent with the exact market URI, which needs the Uri import. It should then assert that DownloadService receives the https URL with the show-dialog flag set.